Several fragments, callbacks and view holders copy MyApp's static preferences field into a local variable right before calling AppPreferences.getInstance(), and never use that local. These dead reads clutter the code, draw unused-variable warnings, and suggest that two preference instances are in play. They should go, without changing locale handling, banner loading or ad and purchase checks.

In MediaFragment, the locale setup before inflation, onDestroyView, the banner setup that reads "setMediaBanner" and the purchase check near switchMain each assign MyApp.appPreferences to a local (appPreferencesA, appPreferences, appPreferences2). Each then goes straight to AppPreferences.getInstance(), so the local is never read. The same pattern appears with MyApp.appPreferences or MyApp.preferences in the Instagram, Messenger and business chat fragments, the chat list, permission and gallery callbacks, TextRepeatFragment, HowToUseFragment and NativeAdViewHolder. I am deleting the declarations rather than routing calls through the static field, because getInstance() is already the access path used everywhere, and mixing in the field would add a second way in.

The one real effect of those lines is that touching MyApp's static field triggers its class initialisation. HowToUseFragment even carries a comment saying the read exists for that reason. MyApp is probably the application class and already initialised by the time any fragment runs, but I still need to check that getInstance() does not depend on MyApp's static state, and whether that comment now needs rewording. Tests should confirm that behaviour is unchanged: the stored language, defaulting to "en", is still applied before inflation; the media banner loads from "setMediaBanner"; the collapsible banner is still torn down in onDestroyView; and purchase and ad-free checks still control the ad rows.